The knowledge-base root category screen's navigation directions (to an article and to a subcategory) no longer build against the current navigation library. They need to compile again, while navigation keeps carrying the same action ids and the same "articleId" and "categoryId" arguments.

Both direction classes in KusKbRootCategoryFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we build against now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the build fails. The chat history directions have the same problem and need the same fix, and any new directions class should use the property form from the start.

I'll make actionId a plain val holding the same R.id constant, which is fine because it never changes. For arguments I'll use a get() getter rather than a stored val, so each access still builds a fresh Bundle from the current articleId or categoryId, as the old function did. The keys stay "articleId" and "categoryId", and the default articleId of "1" stays. A test should check that each action reports the expected id and that its Bundle carries the right key and value.